The daily forecast list marks its native ad rows with a bare view-type number that has to match in three places. Nothing ties those places together except a doc comment asking people to keep them in step. Meanwhile the hourly screens already work with a shared, named set of view-type values. I want the daily list to identify ad rows with the same shared value the hourly list uses. That way the two lists cannot drift apart, and changing the ad type in one place updates every check.

Right now `DailyAdapter` hard-codes `2` as the ad view type in three places. `getItemViewType` returns it for positions in `mShouldShowAdPositions`. `onCreateViewHolder` checks for it to build a `NativeAdViewHolder`. `getItemResourceLayout` checks for it to inflate `item_native_ad_list`. The only safeguard is the Javadoc saying "Keep 2 in step". If any one site changes alone, ad rows would probably get a `DailyItemViewHolder` bound against the wrong layout, or the reverse.

Instead of adding a private constant inside `DailyAdapter`, I'll reference the ad view-type constant on `HourlyAdapter`. The related hourly code is moving from literals to `HourlyAdapter.TAB_HOURLY` and `HOURLY_BY_TIME`, so the ad type lives best next to them. One definition then serves both lists. The cost is that `DailyAdapter` now imports from the hourly adapter package. I accept that, since the other screens are coming to depend on `HourlyAdapter` the same way. I'll also reword the Javadoc so it describes the rule rather than a number.

The value I pick has to stay distinct from whatever `super.getItemViewType` returns for normal rows. That still needs a look in `BaseRecyclerAdapter`; it probably returns 0. The inline comment "view type 2 is the native ad row" also mentions the literal. It should be checked against the constant's actual value and reworded if it no longer matches. A test should pin down two outcomes. A position in `mShouldShowAdPositions` should yield the ad view type, a `NativeAdViewHolder` and `item_native_ad_list`. Any other position should yield a `DailyItemViewHolder` and `item_hourly`.